Lazy properties across the app, including the palette colors and alert colors in AlertColorPalette, are built through an unclear helper class, b.a.e.m_2, whose short method names hide what they do. Readers cannot tell that these are plain lazy delegates, or which thread-safety mode applies. The wanted outcome is that each of these properties plainly reads as a standard Kotlin lazy value and behaves exactly as it does now.

Today AlertColorPalette builds five color properties (textDefaultEmphasis, textHighEmphasis, chartLine, ebonyClay, limedSpruce) and alertColors by passing a factory to m_2.m1. Each factory is either a PaletteColorFactory with an index from 0 to 4 or the local AlertColorsFactory, which is a Function0 lambda. The fields are lazy holders, so m1 is probably the one-argument lazy(initializer). Elsewhere l1 takes a LazyThreadSafetyMode plus an initializer and lines up with lazy(mode, initializer). I want to call kotlin.LazyKt.lazy directly here and import it in place of m_2. That keeps the default synchronized mode for the single-argument form. The PaletteColorFactory indexes stay exactly as they are, so each field still resolves the same color.

I could keep m_2 and only rename its methods, but the standard library already has these functions, and a wrapper would just add another name to look up. The same swap has to reach every caller of m1 and l1: the string holders, the drawables, ChartTimeFormatter, BillingSkus and DiskFragment. DiskFragment also uses t2, which is a view-binding delegate rather than a lazy. That call should go to the viewBinding extension instead, not to lazy. Other uses of m_2 still need a search before it can go. A test should check that each palette property returns the same color as before, and that each value is built only on first access.